The neighborhood setting on the IPD model has no effect on the grid. Whether Moore or von Neumann is chosen, players get the same neighbors. Choosing Moore should give each grid player up to eight neighbors and von Neumann up to four, on both torus and bounded topologies.

When the model builds its space, both the torus branch and the default branch construct a SimpleTwoDSpace with a hard-coded false as the last constructor argument. The neighborhood field is never consulted there, so the chosen neighborhood is silently ignored. That final flag probably selects whether diagonal cells count as neighbors. I still need to check that against SimpleTwoDSpace. If it does, passing neighborhood == NEIGHBORHOOD_MOORE in both branches is the smallest fix. I prefer it to filtering neighbors in the mapping or in the player logic, because the space already supports the distinction. Any value other than Moore falls back to false, which keeps von Neumann as the default.

A test should build the model through a lab run with a small world, override neighborhood before setup, and count neighbors through mapping.getNeighbors for every player. Using the maximum count avoids the edge cells of a non-wrapping grid. It should pin 8 for Moore and 4 for von Neumann.